The listener classes that ScreenInitializer wires up have names that don't match what they handle. DishItemClickListener3 handles memo-type taps on listGrid, OrderItemClickListener handles seriesGrid, and DishItemClickListener handles dishGrid taps that reload custGrid. Someone reading the setup code can't tell which handler belongs to which widget. The listener classes should be named after the widget or action each one serves, with no change in behaviour.

Right now ScreenInitializer builds typeItemClickListener from DishItemClickListener3 and seriesItemClickListener from OrderItemClickListener. It attaches GridRefreshClickListener to cust_btn_bigimage_addmenu, DishItemClickListener to dishGrid, and TouchForwardListener to custGrid's touch events. The doc comments on four of those classes say what they really do. One handles a memo-type click that loads dishes by type. One handles seriesGrid rows. One highlights a dishGrid cell and reloads custGrid for that row's "_id". One forwards touches to pageGestures. Apart from TouchForwardListener, the class names say none of this. The numbered DishItemClickListener variants also collide with DishItemClickListener2 in DishOrderController. I'll rename each class after its role: MenuTypeClickListener, SeriesItemClickListener, BigImageAddDishListener, TableTypeClickListener and TableGridTouchListener. Renaming the public fields would be the other option, but they are probably referenced from other code, so the fields stay and only the classes behind them change.

The classes are package-private in net.norrara.bycyMain. Each rename moves its source file and touches the constructor, plus every instantiation site here and in DishOrderController, where DishItemClickListener2 becomes OrderedDishClickListener. Related renames elsewhere, like tableController to pageFlipController, have to land together or the build breaks. The field-initializer ordering, where listeners get this while activity is still null, is unaffected. No logic should change, so the test is that the project compiles and each widget still fires the same handler as before.